The vehicle response parsers, including the one that reads the current user's mobile tracking vehicle, are written against opaque types like g_2, l_2 and m_2. Their entry point is a method called b, and they read the payload through a field called c. Nobody reading them can tell that they take an Apollo GraphQL response and act as Kotlin functions. They should be written in terms of the real Apollo response and Kotlin function types, so the code is readable and type-checks against the actual library. Their behaviour must stay exactly the same.

CurrentMobileTrackingVehicleParser extends m_2<Vehicle> and implements l_2 over g_2<CurrentMobileTrackingVehicleQuery.Data>. Its method b takes the payload from response.c. It then walks from the data to getUser(), getDriver() and getMobileTrackingVehicle(). A null at any step means there is no vehicle, and ApiException is thrown. The logic is fine; the problem is that the names are unclear. The shape fits a Kotlin lambda (Lambda base class, Function1 interface, invoke method) wrapping an Apollo 3 ApolloResponse whose payload field is data.

I am choosing to retype the class rather than wrap it in an adapter. The sibling parsers for UpdateVehicleMutation are moving the same way, so all of them will share one vocabulary. The imports become com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The override is renamed from b to invoke, and response.c becomes response.data. The null-chain guard and the ApiException path are not touched, so the edge cases stay the same: null body, user, driver or tracking vehicle.

Every caller that invoked b, or passed these parsers where l_2 was expected, needs a check. Those call sites probably have to move to Function1 and invoke. The constructor body is unchanged. It likely calls a super constructor with an arity, which still needs a look against Lambda. A test should cover both paths. It should build an ApolloResponse with a full chain and check that the vehicle comes back. It should also null out each level in turn and check that ApiException is raised each time.